Several test classes each define their own helper for reading the table_vault rows, under different names and obtaining the database in different ways. They should share one helper in the common Robolectric test base, so every test reads the vault the same way and the duplicate helpers go away.

Right now VaultHost has a `rows()` helper that goes through `App.getDbHelper(app)` and `App.getDatabase(app)`. WifiTransferTest has a private `vaultRows()` that does the same. CameraTest has its own private `vaultRows()` built on `DatabaseHelper.getInstance(app)` and `getWritableDatabase()`. GalleryImportTest has a static `vaultRows(Context)`, and MainScreenTest queries the table inline. These are five variants of one query, and they don't even agree on how to get the database. I'm putting a single protected `vaultRows()` on RobolectricHost, because every one of these tests extends it, directly or through VaultHost. I'll use the `DatabaseHelper.getInstance` path, matching `savePassword` right beside it. I'll write the types fully qualified there, as `savePassword` already does.

Then VaultHost's `rows()` goes away, along with its now-unused DatabaseHelper import. I need to repoint ShareActivityTest and FolderActivityTest to `vaultRows()`, delete the private copies, and clean up the stale `App` and DatabaseHelper imports. I should also check whether any other test calls `GalleryImportTest.vaultRows(context)` statically, since that call would break. The existing assertions on row order and album keys are what confirm the shared helper returns the same rows the old ones did.